The repository code that caches the doctors list opens its SharedPreferences file with a bare 0 as the mode, and the comments have to explain that this means private. Other parts of the codebase pass similar raw numbers for view visibility and intent flags. Readers should be able to see the intent straight from the code, with no change in behaviour.

ProfessionalRepositoryImpl opens the "norroRexSDKProd_" + "doctors" preferences file in three places: two on the success path, where it writes the list together with a version code taken from PackageManager, and one in the Either.Left branch, which removes only the list and leaves cacheVersion in place. Each of these calls passes 0 as the mode, and a comment is the only thing that says this means private. I'm replacing the literal with Context.MODE_PRIVATE. It has the same value, so nothing changes at runtime, but the intent is visible at the call site. That requires importing android.content.Context. I'm keeping the string concatenation as it is, because the name has to match exactly what ProfessionalPreferences reads and what AuthHelper clears.

The same cleanup belongs everywhere that file is opened. ProfessionalPreferences.getProfessionals and AuthHelper's logout clear get the same constant, so all callers read alike. The other files that pass 0 or 8 to setVisibility and 1 to addFlags also move to named constants. The existing tests should pass unchanged. The useful thing to pin down is still that the repository writes and ProfessionalPreferences reads the same file name, and that a failure leaves cacheVersion behind.